The certification-finish listener still posts its upload-success notification through the old common event package. The event types have moved to the platform's event module, so this listener needs to use them and keep telling other screens that the certificate upload succeeded.

Right now AuthenFinishListener.onClick builds a MessageEvent from com.melletix.platform.common.event, stamps it with EventTags.TAG_UPLOAD_CERT_SUCCESS through setTag, and posts it on the default EventBus. Per the comment there, screens waiting for that signal hear about it before both certification pages close. The event classes now live in com.melletix.platform.event.bean, where the constants sit on EventCode and MessageEvent takes the code through setType. As long as this file imports the old package, it is tied to types that are moving away. Subscribers that switch to the new MessageEvent would never get this post, because EventBus routes on class.

So I repoint both imports and call setType with EventCode.TAG_UPLOAD_CERT_SUCCESS. I keep the same constant name, so the meaning does not change. The posting order and the EventBus call stay as they are. I still need to check that every subscriber reacting to this code now listens for the new MessageEvent class and reads the type rather than a tag. A test should post through onClick and assert that a subscriber to the new MessageEvent receives type TAG_UPLOAD_CERT_SUCCESS.